The WordInfo constructors name their id parameter `enid`, which does not match the row id it actually holds. DictInfo already uses `rowid` for the same purpose. Parameter names across the datamodel classes should consistently say what they carry, so readers are not misled about what id is expected.

Both WordInfo constructors take an `int enid` and store it straight into `wordID`. SpeciaInfo does the same into `speciaID`. DictInfo already calls the equivalent parameter `rowid` and stores it in `dictID`. The value is probably a database row id, so `enid` is an unclear name that hints at some other kind of id. I am renaming it to `rowid` in both WordInfo constructors. This only renames parameters: callers pass arguments by position, so call sites and the stored `wordID` keep the same behaviour. The tone-label replacement on `strTitle` and the content handling stay exactly as they are.

It is better to fix the naming across the sibling classes at once than to patch one class. So SpeciaInfo gets `rowid` too. Its `setSamWord` parameter becomes `samWord` instead of the misleading `content`, and DictInfo's `jije`/`xianji` become `strjijie`/`strxiangjie`, which also lets the SpeciaInfo doc comment drop its note about the setter. No behaviour changes, so a test only needs to confirm that the id passed in still appears as `wordID`.